The two request methods on CategoriesRemoteDataSource are named remoteCall and remoteCallWithId. Those names say nothing about what each one fetches, so callers and tests are hard to read. They should be named for what they return: the category list and a single category's details.

Right now CategoriesRemoteDataSource has two suspend functions, each wrapped in runCatching. remoteCall gets "categories" and maps each CategoryDto to a Category. remoteCallWithId gets "categories/$id" and builds a CategoryDetails with its subcategories. The names only say that a network call happens. They don't say which resource comes back, and each carries a matching @JvmName. I'll rename them to fetchCategories and fetchCategoryDetails and change the @JvmName values to the same names, so the JVM-level names don't drift from the Kotlin ones. The bodies stay as they are.

The @JvmName means Java-side callers bind to the old names. So CategoriesContinuation and CategoryDetailsContinuation need updating, along with their doc comments. In those two classes I'll also rename the local variables and drop the redundant obj2 temporary. Callers in RefreshCategoriesBlock, RefreshCategoryDetailsBlock and DataLayerTest need the new names too. Behaviour is unchanged, so the existing DataLayerTest assertions should still pass once renamed: NoAuthorization, the category and subcategory names, AccessTokenExpired and NetworkProblem. Those tests are what pin this down.